The bill period picker misbehaves in two ways. A max year passed to the builder only moves the lower bound, so a future max year leaves the year wheel empty. Switching to a longer month also drops the chosen day to the month's last day. The year wheel should honour the given max year, and a day that still fits the new month should stay selected.

The two-argument BillPeriodBuilder constructor passes maxYear - 1 as the lower bound but always uses the current year from a Calendar as the upper bound. As the existing comment says, passing 2030 in a 2024 calendar gives a lower bound above the upper one, and the year list stays empty. The intent is that the wheel offers maxYear and the year before it, so I will pass maxYear as the upper bound and drop the Calendar lookup there. Clamping to the current year inside the constructor would quietly override what the caller asked for.

The day check in the month-change handler fires when the wheel held fewer items than the new dayList and the current index already fits. That is exactly when the month gets longer, so a valid day jumps to the last day. The only case that really needs clamping is the current index passing dayList.size() - 1, so that becomes the condition. AddConsumeDialog uses the same pattern and needs the same fix. A test should shorten the month, pick day index 9, go back to a 31-day month, and check that index 9 is still selected.